The applicant information form's list of answers and their "Yes"/"No" labels are built on `SaveEasypayApplicantInformationRequest.ExistenceStatus`, but the workplace question should use the `Workplace` enum of the request. Please switch the list of offered values and the label lookup to `Workplace`. It should still offer only EXIST and NONE, in declaration order, labelled with the same existing strings.

Right now `allValues` takes every `ExistenceStatus` value in declaration order and drops UNRECOGNIZED and UNSPECIFIED. The `toDisplayString` extension maps EXIST to `Strings.existLabel` and NONE to `Strings.noneLabel`, and throws IllegalStateException for anything else. The logic is fine. It is just written against the wrong enum for the workplace answer. I'll retarget both the list and the extension to `SaveEasypayApplicantInformationRequest.Workplace` and keep the exclusion set and the `when` branches the same. Subtracting a fixed set of sentinels does not hold up: any unlabelled value added to `Workplace` later would surface in `allValues` and then throw in `toDisplayString`. So a test is the guard against that.

Callers that pass `ExistenceStatus` into `toDisplayString` or read `allValues` will probably need updating. I should check them. `Strings` should expose `existLabel` and `noneLabel` from the applicant_information string ids. A Robolectric test should pin two things: that `allValues` equals exactly `Workplace.EXIST` and `Workplace.NONE` in that order, and that mapping them through `toDisplayString` yields "Yes" and "No".